Each Robolectric test class that simulates a fresh process keeps its own hand-written list of app singletons to reset before every test, and those lists have drifted apart. The notifications tests skip several managers that the asset and market tests reset, so state from an earlier test can leak in. Every such test should start from the same empty-singleton state, kept in one place.

Right now the notifications test's `newProcess` loops over a space-separated list of class names in `com.michael.business_tycoon_money_rush.classes`. For each one it nulls every static field whose type is that same class. Its list leaves out `ExitNotifier`, `FireBaseAnalyticsManager`, `ProgressSaveManager` and `UnitForRVManager`, which the asset and market tests do reset. The company menu test's list is shorter still. Each copy drifted because adding a manager meant remembering to edit several files. I'll move the loop, with the fullest list, into a static helper on `AppRunner`, since every one of these tests already runs under `AppRunner.Runner`. Each `@Before` then calls that helper. The now-unused `Field` and `Modifier` imports go away.

This means the notifications tests will also reset those four extra managers. I think that is correct, but it is a behaviour change, so those tests need a rerun. The loop only nulls static fields typed as the class itself, so other statics stay. That is why the notifications test keeps its explicit resets of `TimedCompletionManager.init`, `isRunning` and `ForegroundLifecycleObserver.isFirstLaunch`. The market test keeps its reset of `LAST_RESOURCES_UPDATE`, and the company menu test keeps its reset of `is_rate_me_showed_in_session`. `Class.forName` throws if a listed class is ever renamed, which is the loud failure I want. The check is that all four test classes pass when run together in one JVM, in any order.